After adding a play record, the in-memory play-record list is refreshed from the server too early. It can come back without the record just added and is then marked ready while stale. The refresh should wait until the server has answered the add.

Today dirtyPlayRecordList in UserCPLLogic clears playRecordListReady and immediately asks the server for the play records. It does this while the add request (task N3_A_A_5) may still be in flight. The fetched list can therefore miss the new record, and it still counts as ready. I will split the method. Marking dirty only clears the flag, and a separate fetchPlayRecordList runs the request. Each add path calls fetchPlayRecordList once the response arrives. In SccmsApiAddPlayRecordTask I override perform, call super.perform first, then fetch. In GlobalApiTask.N3AA5_AddPlayList I wrap the caller's Handler in one on the same looper that fetches and then forwards a copy of the message.

The fetch runs on any answer, not only on success. That seems right: the list is already dirty, and fetching again makes it ready either way. Every other caller of dirtyPlayRecordList still needs a look, because those calls no longer fetch on their own. A test should pin down three things: an add response triggers exactly one fetch, the caller's handler still gets the same message, and marking dirty alone sends no request.